The chat list's new-chat sheet keeps its user lookup in the cache entry's loading state. That state was built for a generic paged directory lookup, and it cannot say whether the sheet is starting a direct chat or building a group. The chat list's handlers also read this state, its picked users and its running-request flag under names the state does not offer. The lookup state needs to record which kind of chat is being started, so that picking a user either asks for a chat with that user or adds or removes them from the picked list. It also needs to answer to the names the chat list's handlers use.

Today LoadingInfo holds a query, a page, results, a failed flag, a cursor, a nextPage and an active flag. Its copy keeps the query on mask bit 0, keeps the page on bit 1 or else sets it to null, keeps bits 2 to 5 for the other fields, and keeps active on bit 6 or else sets it to false. Nothing in it records the sheet's mode. The chat list reads the state through names that neither LoadingInfo nor CacheEntryState provides: a payload on the cache entry, and pending and messages on the lookup. The new-chat sheet never uses the page slot, so I will replace it with a NewChatMode field, a DIRECT or GROUP enum, in the first constructor position. I will not add the mode as an extra eighth field, because the page has no reader here.

Copy takes no mode parameter. The mode carries over from the source state on every copy, whatever the mask says. Because the mode now sits in slot 0, the query moves to bit 1. Bits 2 to 6 keep their meaning, so field i pairs with bit i. The aliases are plain fields set at construction: payload equals loading, pending equals active, and messages is nextPage cast safely to a list. If nextPage holds something other than a list, messages is null, not an error. These fields sit in the class body, so the data class's equals and hashCode ignore them. That is correct, since they only mirror constructor values.

Every place that builds a LoadingInfo positionally, or passes a mask expecting the query on bit 0, now needs a look, because its meaning shifts. Tests should check that the mode survives copy with a zero mask. They should check that bit 1 keeps the query and a clear bit 1 takes the new one, and that a clear bit 6 turns active, and so pending, to false. Finally they should check that messages is null for a non-list nextPage and that payload is the same object as loading.